When I tick rows in the posting dialog and then press Esc at the document-date prompt, the entries still get posted, with an empty date. Cancelling the date prompt should cancel posting, so that no document is recorded without a date.

In sabt_sanad_par, the scan over queryDataSet1 sets tik_darad when a row is ticked. Only then does it show the get_1_date dialog and copy pub_var.rcvd into date_san. On Esc, get_1_date clears pub_var.rcvd, but nothing here checks it, so the later posting path probably still runs with a blank date_san. The simplest fix is to treat a blank date (after trimming) as "nothing ticked" by clearing tik_darad right after reading rcvd. That way every later gate that already depends on tik_darad stops posting, with no new flag and no separate early return.

sabt_sanad_dar has the same flow and needs the same guard. get_1_date also needs hardening: on Esc it should clear its field, a non-numeric day should no longer throw, and case 1 should not fall through into case 3. A test should cover two things: Esc after ticking posts nothing, and a valid date still posts with that date.